Several preferences panels build their Tahoma fonts with bare numeric style values, 1 and 2, which readers must decode by memory or by a nearby comment. The wanted outcome is that every font style reads plainly as bold or italic, while the rendering stays exactly as it is now.

In this panel, the titled border's font is built with style 1 and chkBxDescLbl gets style 2. The AWT Font constants map 1 to BOLD and 2 to ITALIC, so the code already renders correctly. Still, a reader has to know that mapping. Elsewhere in the codebase, comments were written just to explain it, such as "Style 2 is Font.ITALIC" and "Font style 1 is Font.BOLD". That is the real smell. I will write the named constants java.awt.Font.BOLD and java.awt.Font.ITALIC. The class already spells out java.awt.Font in full, so I qualify the constants the same way instead of adding an import.

The same replacement belongs in the sibling panels: ProductSoundsPanel, TableColorsPanel, OrderEntryPreferencesPanel and ExcelConfigurationView. The explanatory comments there can go once the constants speak for themselves. Other literal styles in the project probably remain and still need a search. Behaviour is unchanged, so the only thing a test could pin down is that each font's getStyle() equals the expected constant. Compiling cleanly and checking visually is enough.